The search shop list reads its server response through a JSON type and methods with unclear short names (`e`, `a_2.b`, `g`, `j`, `d`), which makes the errorCode, msg and count handling hard to read and maintain. It should use the standard fastjson API by name, and keep the current success, error and empty-view behaviour.

When the response arrives, SearchShopListDelegate parses it with `com.b.a.a_2.b` into an `e` object. It then reads the errorCode with `g`, the msg with `j` and the data object with `d`. If errorCode is 0 and data is present, it sets `totalCount` from `count`. After that, ShopListConverter parses the whole response again. Nothing here is wrong in logic. The problem is that nobody can tell what these calls return without looking them up. I want this file to move to `com.alibaba.fastjson.JSON.parseObject` and `JSONObject`, using `getInteger`, `getString` and `getJSONObject`. ShopGoodsListDelegate2, SearchGoodsListDelegate, ShareDelegate and GoodsCollectionDelegate are getting the same change, so the response parsing stays the same across screens.

This is a one-to-one swap of calls. The import changes, and the control flow stays as it is. The double parse by the converter stays, and so do the missing null check on `object` and the unboxing of `errorCode` as an Integer. Any behaviour change belongs in separate work. A test should pin down three cases. With errorCode 0 and `data.count`, `totalCount` is set. With a non-zero code, the server msg is toasted and the empty view appears. When `data` is absent, `totalCount` keeps its previous value.